The Hilt view-model wiring in app.hilt.viewmodel is typed against unclear short names like h1.b_2, e1_2 and x0_2. It gets its entry points through an unrelated com.useinsider.insider.d_2.n helper. That makes the factories hard to read and ties DI plumbing to a third-party SDK's internals. The wiring should use the real AndroidX lifecycle and Hilt APIs, with routing and behaviour unchanged.

Right now forActivity and forFragment in HiltViewModelFactories take an h1.b_2 as the default factory. Each reaches its ActivityEntryPoint or FragmentEntryPoint through com.useinsider.insider.d_2.n, then casts and calls createComponent(). That lookup is doing what EntryPoints.get does, so I'll call EntryPoints.get(owner, EntryPoint.class) directly. The parameter type becomes ViewModelProvider.Factory, since the callers (BaseSplashActivity's getDefaultViewModelProviderFactory) pass super's default factory of that type. I keep the null-check getClass() calls and the construction from component.classNames and component.modelComponent as they are, because this is a renaming to real types, not a change in behaviour.

This can't be done in one file alone. HiltViewModelProviderFactory has to implement ViewModelProvider.Factory with create(Class) and create(Class, CreationExtras). HiltViewModelFactory should extend AbstractSavedStateViewModelFactory and use the same EntryPoints.get lookup. FragmentComponentBase has to implement the real BindingMapProvider and ViewModelFactoriesEntryPoint interfaces so EntryPoints.get can cast to them. Other call sites that still mention h1.b_2 or d_2.n probably need the same update. A test should pin down a few things. A class listed in classNames goes to the Hilt factory and any other class goes to the delegate. Matching uses getName, so a nested class must be listed as Outer$Inner. A listed class with no binding still throws the IllegalStateException.